The live room's rule panel builds its rule image URL by reading "xpoint_rule" from the general config store. That lookup belongs with the other shared web addresses. The panel should get the rule URL from that URL registry, so the rule page keeps loading from the address it is meant to use.

Right now LiveRuleView gets the base rule address with ConfigManager.getInstance().getConfig("xpoint_rule"). It appends "?time=" plus the current time truncated to the start of the day. That bucket is probably there so the image is cached for at most one day. The resulting URL goes into the url list, and the ImageView shows the local liveroom_rule drawable as a placeholder. The fix I plan is to read the same key from CommonUrlManager.getInstance().getUrl instead, and to swap the import from the config package to the account package. Everything else in the method stays as it is.

I keep the key name "xpoint_rule" and the day-bucketed cache buster unchanged. That way only the source of the address moves. I still need to check that CommonUrlManager actually registers "xpoint_rule". I also need to know what it returns when the key is missing, because a null would turn into the literal string "null?time=…". A test should pin down that the final URL is the registered base plus the daily timestamp.